The playlist manager mishandles two failure cases. When opening a saved playlist file fails or is cancelled without throwing, the status stays at LOADING. Anything that reads the status then sees a load that looks unfinished rather than failed. When an expand request names a missing string-array resource, the resource lookup throws and the expansion aborts instead of reporting ERROR_EXPANDING. Both cases should end in a clear error status and broadcast. A cancelled expansion should not also be reported as an expansion error.

In loadPlaylist, loader.open runs and only the success path sets a status: FRESH or STALE when the loader is neither cancelled nor in error. The comment admits that a cancelled or failed open leaves the status at LOADING, even though the caller goes on to broadcast NOT_LOADED or CANCELLED_LOADING. I'll add an else branch that sets ERROR_LOADING and reword the comment to match. Cancellation is probably still reported as CANCELLED_LOADING by the caller's own check, so recording ERROR_LOADING here should not hide it, though I want to confirm that.

On the expand side, the four res.getStringArray calls run unguarded. A resource ID of 0 or a stale ID throws Resources.NotFoundException, and nothing here catches it. I could validate each ID up front, but a non-zero ID can still be missing. Catching NotFoundException around the lookups and the expand call covers both cases. It leaves result null, so the existing ERROR_EXPANDING branch reports the failure. That way I don't need to set a status inside the catch. That branch becomes else if (!cancelled), so a cancelled job is not broadcast as an expansion error. I still need to check that cancellation gets its own status and broadcast earlier in that block.

The sibling playlist managers share this shape and need the same treatment. Tests should check three things. A loader that reports an error leaves the status at ERROR_LOADING. A zero or missing resource ID produces ERROR_EXPANDING and an error broadcast rather than an exception. A cancelled expansion never broadcasts ERROR_EXPANDING.